The response adapters for the combined top-views and WelbeFen query don't compile as Java. Their fromJson and toJson methods call reader and writer operations that can raise IOException without declaring it. They need to build cleanly so the query data can be parsed and serialized again.

TopViewsAdapter's fromJson reads the "__typename" and "recent" fields from a JsonReader, and its toJson writes a CombinedTopAndWelbeFenQuery.TopViews back through a JsonWriter. Neither method declares a checked exception. Those reader and writer calls probably throw java.io.IOException, so javac rejects the unhandled checked exception. The sibling adapters WelbeFenAdapter, ViewItemAdapter and SavedViewItemAdapter have the same signatures and the same problem. WelbeFenAdapter also nests the TopViews parsing.

I'll add "throws java.io.IOException" to both overrides in every adapter and leave the bodies alone. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O failures from callers and change behaviour. I still need to check that ResponseAdapter's interface methods declare IOException, because an override can't widen what the interface allows, and that callers already handle it. A compile of the whole adapter set is the main check, plus a round-trip test of TopViews through toJson and fromJson.